Analytics calls in DailyBadgeGuideDialog still go through the old AnalyticsEvents companion object, with its clumsy two-argument form that passes AnalyticsEvents.INSTANCE. The dialog should log its create event through the project's shared event logging entry point, like the other dialogs.

Right now onViewCreated in DailyBadgeGuideDialog logs "Update_Dialog_onCreate" by calling AnalyticsEvents.Companion.logEvent with AnalyticsEvents.INSTANCE as the first argument. Other classes, such as the dialogs LowPumpkinDialog and CardEventGuideDialog and the listener PushImageClickListener, are moving to a single static EventLogger.logEvent call. So this file should switch too. If it doesn't, it stays tied to a class the rest of the code is leaving behind, and its import will probably break once that class goes. I'll swap the import and make the call EventLogger.logEvent("Update_Dialog_onCreate").

The event name is odd for a badge guide dialog, and the existing comment already points that out. I'm keeping the string exactly as it is, so existing dashboards still match. Renaming it belongs in a separate decision. The event still fires once per onViewCreated, as it does today. A test should check that creating the dialog's view logs exactly "Update_Dialog_onCreate" once through the new logger. The click listener wiring stays as it is.